When a user's directory entry has a mail file but no mail server, the iNotes servlet still treats the lookup as a success and sends the user on with a meaningless server value, so they never reach a working mailbox. Such users should instead get the usual "mail server and mail file could not be found" message, the same one shown when the lookup fails outright. The ldaploader request that asks for a missing attribute should keep leaving that column empty, so its output stays unchanged.

Today iNotesServlet asks the data source for the user's mail info. If getMailInfoForUser returns true, it takes getServerName() as the server and stores it in the session under "mailserver". For an entry that has no mail server, the data source still reports success, but the server name it returns is just the keyword from the request. That is something like the @mailserver passed in the test, not a real host. The servlet then builds a redirect from that keyword instead of reporting the user as not found.

I can make the data source return false when the attribute is missing, or guard at the point of use. Changing the data source could affect its other callers, which still need a look. So I am adding a condition in the servlet: success also requires that the returned server name does not start with DB_MAILBOX. Anything still carrying the keyword then falls through to the existing not-found path, and I need no new error handling or message. The check depends on the data source really echoing the keyword in this case. The comment beside it will say so.

For the test, Rita Roe needs a login, so I register rroe with DatabaseCopy.addUser. Rita's directory entry now has to carry mail/rroe as her mail file but no mail server. The loader expectation changes to include mail/rroe. The missing-attribute check switches to asking for mailserver,uid, so it still shows an empty column and the same "Rita Roe/Portal,rroe" output. A new assertion requests iNotesServlet with server=@mailserver as rroe and expects the not-found text naming rroe. The existing jsample redirect assertion stays as it is.